Several visibility calls in the UI code pass bare numbers such as 8 and 0 instead of the named visibility states. Readers need comments to decode them. Each call should state its intent, as hidden or shown, directly, so the code is easier to read and harder to get wrong.

In BackgroundTask3, when ads are disabled or the network is unavailable, the ad container is hidden with setVisibility(8) and then emptied with removeAllViews. A comment explains that 8 means View.GONE. The behaviour is right, but the meaning lives only in the comment. The same pattern appears in other classes, such as ThemeFragment and DispatchTask2, which also use 0 for visible. I want to swap in the named constant View.GONE. The value does not change, so runtime behaviour is identical. The comment can then drop the explanation of the number and keep only the reason the container is hidden.

This file needs View imported. I should check that the import exists or add it. Other files also need the same import where it is missing. The conditional ternaries in MultiRoleHolder that still use 8 and 0 probably deserve a later look. No new test is needed beyond confirming the build compiles.